In the goods detail loading in GoodsDetailPresenter, the variable that records when the goods schedule request starts is named `start1`. The name says nothing about what it times, and nearby timers have descriptive names. The timer should be renamed to say it times the schedule call, so the timing log code is easier to read and maintain. Behaviour stays the same.

The goods detail loading sequence logs timings under the tag "55555555". Before calling serverApi.getGoodsSchedule, it stores System.currentTimeMillis() in a local called start1. After the call, it logs the elapsed time as "getGoodsSchedule --- " plus the difference. The next timer, startCommonTime, already has a descriptive name. The nearby comment says these timings are logging only and do not affect the result. The problem is purely readability: start1 reads like a leftover numbered temporary and does not match the surrounding naming.

I'll rename start1 to startScheduleTime, which follows the startCommonTime pattern. Both the declaration and the single use in the log subtraction need to change, and nothing else in the shown code references it. I'm not moving the timers into a helper or removing the logs, because that is a larger change than this cleanup needs. The log text and the order of the calls stay the same, so there's no behaviour for a test to pin down. It only needs to compile.